The coroutine code refers to the standard coroutine types through unclear short aliases: a continuation type written Bf.a_2 and a suspend marker written Cf.a_2.COROUTINE_SUSPENDED. That makes it hard to read and to check. Each of these should use the real Kotlin coroutine type names, and behaviour should not change.

FlowEmitter.a wraps the collector in a Navigation, with kind 0 picking variant 0 and any other kind picking variant 1, and passes it on to flow.a. Any result that is not the suspend marker becomes Unit.a, so callers only ever get the marker or Unit. Right now both the continuation parameter and the marker are written as unclear aliases. I want them spelled as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison and the collapse to Unit.a must stay exactly as they are.

I use fully qualified names instead of imports. That matches the sibling suspend lambdas, which also move from Df.i_2 to SuspendLambda. The signature of a has to line up with whatever Yf.g now declares. The Yf.h_2 collector type stays as it is. Every other implementer and caller of Yf.g probably needs the same update, and I still need to check those. A test should cover both kind branches: a suspending upstream returns the marker itself, and a completed upstream returns Unit.a.